Several navigation helpers in UIHelper use misleading local and parameter names. Methods that take a Fragment call that parameter `context`, even though it is not a Context and the code calls `getActivity()` and `startActivityForResult` on it. Some methods name their Intent `waitInfo`, which has nothing to do with what they launch. This makes the helpers harder to read and makes it easy to mix up Fragment-based and Context-based overloads. The names should reflect what each value actually is. Behaviour, method signatures as seen by callers, and request codes must stay exactly as they are.

In UIHelper, `showLoginActivity`, `showResumeInfoActivity` and `showComJobInfoActivity` take a `Fragment` parameter named `context`. The name suggests an Android Context, but each body calls `context.getActivity()` to build the Intent and `context.startActivityForResult(...)` to launch it. That is Fragment API, and the comment in `showLoginActivity` stresses that routing through the Fragment sends the result to the fragment's own `onActivityResult`. Right next to these sit Context-based helpers that cast `(Activity)context`. A reader skimming the file could easily think the Fragment versions do the same. Separately, `showInfoActivity` and `showChannelActivity` name their Intent `waitInfo`. Those names are unclear and say nothing about the InfoContentActivity or ChannelActivity being started.

The fix is purely a rename. The Fragment parameters become `fragment` and the stray Intent locals become `intent`, matching the naming the other helpers already use. I'm not touching the Context-typed helpers, whose `context` name is accurate. Java parameter names are not part of the call signature, so no caller needs to change. The javadoc for `showInfoActivity` documents `@param content`, which is unaffected. I'll leave `showChannelActivity`'s `@param context` as is, since that parameter keeps its name.

I'm deliberately not changing request codes. `showComJobInfoActivity` still uses 100, the same as login, and the existing comment already warns that a fragment starting both cannot tell the results apart by code alone. Changing that would alter what fragments receive in `onActivityResult`. That is a behavioural change that needs its own look at every caller's result handling, so it doesn't belong in a readability cleanup. Likewise, `showResumeInfoActivity` keeps 2 and the bundle is still attached with `putExtras`.

There are no edge cases beyond making sure every use of the renamed parameter inside each method body is updated, so nothing still refers to an out-of-scope `context`. The compiler will catch any miss. For verification, a test or manual check should confirm the same Activity classes are launched, with the same extras ("title", "createDate", "content") and the same request codes (100, 2, 100). For the Fragment helpers it should also confirm that `startActivityForResult` is still invoked on the fragment rather than its activity.